The config response handler fills several MainActivity fields whose names no longer match what they hold. The religion stations go into a list called favouriteStations, the category ids go into filteredStations, and the main layout and button are still called coordinatorLayout and bottomActionButton. MainActivity's fields are being renamed to say what they hold, and this handler has to use the new names. Loading should behave exactly as it does now: the same lists are filled, the same arrays are built, and the same views are shown or hidden.

When a config arrives, onConfigLoaded clears two static lists on MainActivity. It fills one with the regular station items and the other with the religion station items. It then reads each category's cat_name and cat_id into two activity lists and turns them into the static arrays stationTitles and stationUrls. Finally it hides progressText, shows the main layout and sets the bottom button to INVISIBLE. The logic is fine. The trouble is the names. favouriteStations holds religion items, filteredStations holds category ids, and the button is the same one the load-error listener makes visible again. Once MainActivity uses stationItems, categoryItems, categories, stationNames, mainContent and sleepTimerButton, this file stops compiling until it follows.

I am only renaming references here: clear, add, the toArray calls and the setVisibility calls. I'm leaving the parsing order, the JSON keys and the swallowed exception untouched, so nothing a user sees changes. stationUrls keeps its name even though it holds cat_id values. The pager's createFragment reads it by position and compares it with "20000" and "40000", so it stays as it is. The stations and categories lists must keep being filled in the same loop so that the names and ids arrays stay index-aligned. Whether anything clears those two activity lists before a reload still needs a look, because this handler only appends to them.

Other code that uses these names has to move at the same time: the pager adapter, the mn error listener, the click listener, the sleep timer and whatever else reads the old fields. A test should check three things. After a sample config is loaded, stationItems holds the regular stations and categoryItems the religion ones. stationNames and stationUrls line up with the categories. mainContent ends up visible and sleepTimerButton invisible.